In BookTextBottomDialog, the local value holding the sheet height is named with a typo, "perscentAmount". The name is misspelled and does not say what the value is. It should be renamed to something clear and correctly spelled so the sizing code is easier to read, with no change in behavior.

The dialog works out one height as a percentage of displayMetrics.heightPixels: 55 in landscape, 40 in portrait. It then uses that value for three things: bottomSheetBehavior.peekHeight, the height of the baseView RelativeLayout, and the sheet container's layoutParams. The comment above it already explains that the same value drives all three. The name "perscentAmount" is misspelled, and it describes how the number is computed rather than what it is. Renaming it to sheetHeight matches the comment and makes each assignment read naturally.

This is a pure local rename inside one function. Nothing outside the function can reference the variable, so no other code has to change. All three uses must be renamed together, or the code won't compile. A successful build is enough to check it. Behavior stays the same, so no new test is needed beyond confirming the sheet still opens at the same height in both orientations.